Fast repeated taps on a row in the user list can open the user's page more than once, because the list's row clicks skip the click throttle. Row taps there should go through the same throttled click path the app already uses elsewhere, so each tap opens the page once.

ItemClickForwarder implements ItemClickThrottleListener. Its onItemClick hands the click to ViewHolderThrottleHelper.performItemClick, and the throttled callback, onThrottledItemClick, calls UserListFragment.dispatchItemClick. Its adapter parameters are typed on BaseAlbumAdapter, yet the list adapter is built on the chad BaseQuickAdapter. Probably for that reason the fragment wires a plain lambda straight to dispatchItemClick, which never touches the throttle. I'll retype both methods to BaseQuickAdapter<?, ?> so the forwarder itself can be passed to setOnItemClickListener. The wildcard is enough because the forwarder never reads items: dispatchItemClick fetches the user from host.adapter by position.

This only compiles if ItemClickThrottleListener, ViewHolderThrottleHelper.performItemClick and dispatchItemClick take the same type, so those need a look. The same goes for the sibling listeners: the child-click forwarder, the album-edit listener and the VIP listener. The fragment then registers the forwarder. A test should check three things. Two quick taps open the user page once. A later tap opens it again. The position reaches dispatchItemClick unchanged.